The IPv6 helpers in AccessControlRule have misleading names. The method that turns an IPv6 string into its eight numeric groups is called as if it only validated the address. The formatter that shortens those groups to text names its array parameter after that method, so every use inside it reads like a method call. The names should say what these helpers actually do, with behaviour unchanged: loopback detection, compressed output such as "::1" or "1::", and prefix matching must keep working exactly as they do today.

Right now checkIpV6 takes an IPv6 string and returns an int array of eight segment values. The Korean comment above it says the same thing, and the English comment adds that a character other than a hex digit or ':' throws IllegalArgumentException. So its job is parsing, and any validation happens only as a side effect. The name "check" suggests a yes/no test, which is wrong. reduceIpV6 takes that array and builds the shortened text form, but its parameter is also called checkIpV6. Reading checkIpV6[i] inside it, I keep having to remind myself that this is an array and not a call.

The cause is naming alone. The logic is fine, so I only rename. checkIpV6 becomes parseIpV6, because it turns text into structured values. reduceIpV6's parameter becomes groups, which matches the wording in its Javadoc about zero groups. I thought about a stronger change, such as a real validation method beside a parser, or having the parser return an address object. The code doesn't call for that: the callers in the loopback check and in the prefix-match code all want the raw eight-int array, and the prefix matcher indexes into it directly with offset from 0 to 7. A plain rename keeps the risk close to zero.

Inside reduceIpV6 the rename must reach every use. That covers the length assert, the loop that finds the first pair of adjacent zeros, the branch with no run that joins all eight groups with ':', the branch that writes groups before the run, and the loop that skips the zero run and writes what remains. I won't touch the control flow at all. That includes the leading ':' when the run starts at index 0 and the case where the run reaches the last group. The output has to stay byte-for-byte the same.

checkIpV6 has no access modifier, so it is package-visible. Its callers are the loopback check, which passes the parsed array into reduceIpV6 and compares the result with IPV6_LOOPBACK, and the prefix matcher, which parses both the net part of the pattern and the tested address. Both call sites switch to the new name. Other classes in the same package, most likely unit tests, may also call checkIpV6 or reduceIpV6 directly. I still need to search the project for them, because any I miss will break the build. I'm also renaming a vague local in NamingConvention.db2Java from tmp to words in the same spirit. It is equally behaviour-neutral.

The tests should show that nothing moved. parseIpV6 should return the same eight values as before for full and compressed inputs, and should still throw IllegalArgumentException on a non-hex character. reduceIpV6 should still produce "::1" for [0,0,0,0,0,0,0,1], "1::" for [1,0,0,0,0,0,0,0], and "::" for all zeros, and should keep a lone zero group as "0". The loopback check and the prefix matcher should give the same answers as before the rename.